The shared callback forwarder in com.google.android.material.navigation has the meaningless name l_2, and its fields are called a and b. Screens such as the payment-password page pass it a kind number and a target, and the name says nothing about what it does. Readers should see its role from the name alone, with behavior unchanged.

l_2 takes a target object and an int kind. It forwards calls such as O(status, msg) by switching on the kind and casting the target to the matching callback type. Kind 7 goes to ResultCallback, 28 and unlisted kinds go to SwitchResultCallback, and so on. In PayPwdActivity, new l_2(this, 26)::onResult is wrapped in a GroupRequestCallback, and the comment there says the server's status and message reach the default kind. The trouble is only naming. "l_2", "a" and "b" hide that this is a forwarder keyed by kind and holding a target.

I am renaming the class to ForwardingCallback and its fields to kind and target. I am keeping the switch dispatch and the kind numbers as they are, because callers across the app depend on them. Splitting the class into one type per kind would be a much larger change. Every caller has to move together: PayPwdActivity, SingleMuteActivity, the member-page activities, the login activities and AccountCallbacksTest, plus the comments that name l_2. Other callers probably exist and still need a look. AccountCallbacksTest should keep showing that kind 28 forwards results to SwitchResultCallback.